The login dialog builds its OK/Cancel button row (and the single-button variant) by passing a bare 0 as the first argument to the shared button-panel helper. A reader can't tell that this means the buttons are centred. The calls should state the centred placement by name so the intent is obvious, while the dialog keeps looking exactly as it does now.

Both branches in LoginDialog call GUIUtils.createButtonPanel(0,0,2): the one that adds _okButton and _cancelButton, and the one that adds only _okButton. The first parameter is probably a horizontal alignment. A literal 0 works only because Swing's centre constant happens to be zero, so the call reads as magic numbers. I'll pass SwingConstants.CENTER and import javax.swing.SwingConstants. I'm not adding a local constant or an overload of the helper, because the Swing constant already names the value and the helper's signature stays as it is. The other two arguments, 0 and 2, keep their literals. Their meaning still needs a look before I name them too.

Since SwingConstants.CENTER is 0, the runtime behaviour doesn't change. No new edge case comes up for either branch. The same call appears in FormExample, so I'll update it there as well for consistency. There isn't really a behaviour to test. At most, a check that the button panels still lay out centred, as before, would confirm that nothing moved.